The startup harness always reports the tab bar while the first tab is selected, so the other tabs' screens and selected-state icons can never be inspected from a run. I want to choose which tab is active at launch, falling back to the first tab when nothing is chosen.

Today `Start` waits for the main activity to settle, takes the decor view and prints the "tab bar:" dump, walking the four `imageView_main_tab*` ids alongside the names music, channel, mine and settings. Nothing ever switches tabs, so the dump always reflects the default state. I'll read a 1-based `start.tab` system property through `Integer.getInteger`, defaulting to 1. When the value is above 1 and at most `tabs.length`, I call `performClick` on that tab's view and settle again before dumping. Clicking is better than setting state on the ImageViews by hand, because it runs the app's real tab-switch handler. Selecting 1 skips the click, so the default path behaves as it does now. Out-of-range or non-numeric values fall back to no click, with no exception. The "tab bar:" header has to print after the switch. A test should set start.tab=3 and check that the dump shows the "mine" tab as selected.